The notice tests cover only the received-notice list: refreshing, paging and the "all loaded" message. Composing and sending a notice is not tested at all. That leaves the validation messages, the recipient choice, the camera photo upload and the error path with no check, even though they are the core of what teachers and admins do. I want tests that compose a notice as admin1 and send it to 王老师 with a photo. The tests should confirm that both the sender's and the receiver's records reach the server, that the uploaded image is served back byte for byte, that an empty title or a missing recipient is refused before any service call, and that a failed send shows the service's message.

The existing test class logs in with `enter`, drives the notice list, calls `settle()` and reads back toasts and adapter counts against the fake `server`. Nothing touches `AddNoticeActivity`. The compose flow works like this: a title and content field, a receiver row that opens `ChooesContactsActivity`, a photo grid whose last cell opens a dialog with a take-photo option, and a `right_tv` send button. None of it is exercised, so a regression in validation or upload would go unnoticed.

Every compose test needs the same setup, so I'll share it in a helper. It builds the activity, fills `title_et` and `content_et`, and can optionally pick a recipient. For the recipient I won't drive the chooser UI. I'll click `receiver_lila` and assert that the started intent targets `ChooesContactsActivity`. Then I'll put the contact into `Variables.teaSelectedList` myself and deliver RESULT_OK back to the activity. The contact comes from fetching `get_contacts_tea` through `WcfAccessor` with the current session key and parsing it with `JsonParser.getTeacherContactsList`, taking the first member of group index 1. That should be 王老师, though I still need to check the fixture ordering to be sure. Doing it this way keeps the test on the real parsing path without scripting a second activity.

The photo is harder. Tapping the last grid cell opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, click `take_photo`, and capture the camera intent. There is no camera, so I write a few PNG-looking bytes to `AddNoticeActivity.temp_path` and deliver RESULT_OK. The activity probably asks the media store to scan or register the file and expects a content URI back. Robolectric has no MediaStore provider, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns a Bundle with a fixed content URI under `EXTRA_STREAM`. I need to confirm that this is the call the activity actually makes. Registering a provider is lighter than shadowing the content resolver, and it leaves the activity's code untouched.

After sending I check that the toast says "发送成功" and the activity is finishing. Then I read the last row of the server's `receiveNotices` and `sendNotices` tables. The receiver row should carry userId "3", the title, and state "0", which is presumably unread. The sender row should carry userId "4". For the image, I open the URL stored in `images[0]` and compare the bytes exactly with what I wrote. That proves the upload round-trips, not just that some URL string exists.

The refusal test counts the rows in `sendNotices` first. It composes with an empty title and expects "标题不能为空". It then composes with a title but no recipient and expects "接收人不能为空", with the activity still open. Finally the row count must be unchanged, which pins the claim that validation happens before any network call. One edge case: `teaSelectedList` is static, so a recipient left over from the first compose could leak into the second. I need to make sure the activity or the base test clears it; otherwise the no-recipient case could pass for the wrong reason.

The failure test composes a valid notice and then sets the session key to "expired" before sending. It expects the service's "登录已过期" to surface as the toast and the activity to stay open. That assumes the fake server rejects unknown session keys with that message.